The lazy action that builds the featured-tab adapter and reloads the gift task list fails to compile. It reaches the fragments' companion objects by a lowercase name that does not match how the Kotlin fragments expose their companions to Java. It should compile again and behave as before.

FragmentLazyAction switches on `kind`. For 0 it casts the fragment to FeaturedTabFragment and returns a new MultiItemStyleAdapter. For every other kind it casts to GiftFragment, calls `loadTaskList(true)` and returns `Unit.INSTANCE`. Each branch first reads the companion into a local, using `FeaturedTabFragment.companion` and `GiftFragment.companion`. GiftFragment is a Kotlin class, and FeaturedTabFragment probably is too. From Java, a Kotlin companion object is a static field named `Companion`, so the lowercase field most likely does not exist and the file fails to compile.

I only change the field names to `Companion`. Neither local is used afterwards, so I could drop them. I could also add a Java-friendly alias on the Kotlin side, but that touches more files for no gain, so I keep this fix small. The casts, the adapter construction, the `true` argument and the return values stay exactly as they are. A test should pin down two things. Kind 0 with a FeaturedTabFragment yields a MultiItemStyleAdapter. Any other kind with a GiftFragment triggers `loadTaskList(true)` and returns Unit. Another thing still needs a look: whether other Java callers use the same lowercase companion field.